In SharedViewModel, the setter fromNewProductsFragment takes a parameter named just "bool", and the KDoc on the exposed LiveData refers to it the same way. That name says nothing about what the flag means. Give it a name that states its meaning so callers and readers understand it without digging.

Right now fromNewProductsFragment(bool: Boolean) logs a debug line and writes the value into _fromNewProductsFragment. The public fromNewProductsFragment property exposes that same backing field as MutableLiveData. Its doc comment refers to the setter by the signature fromNewProductsFragment(bool), so the type name stands in for the meaning in both places. I am renaming the parameter to fromNewProducts and updating the KDoc reference to match. Behaviour does not change: same assignment, same log, same property. I could also touch the MutableLiveData exposure the comment describes, but that is a separate design question and outside a naming cleanup.

Because Kotlin allows named arguments, any caller that writes bool = ... would stop compiling. I still need to check the call sites for that. Positional calls are unaffected. The same vague-naming cleanup applies to getNotificationData in NewQuotidianoViewModel, where topic really holds the subscribed tags. No new test is needed; existing behaviour stays the same.